When a user types non-numeric text into the credit field on the buy-horse screen and presses the editor action, the app does not handle it properly. The credit should be cleared and the deduction shown as zero, matching what already happens for an empty field.

In BuyHorseActivity, the editor-action listener on creditVE checks whether the text is null or empty. If it is, the listener sets mPresenter.mCredit to null and writes "-" plus getCurrencyText(0.0, '$') into creditValueTextViewBuyHorse. Any other text goes to the parsing branch, so a value like "abc" or a lone "." reaches a numeric conversion. That conversion probably throws or leaves the credit in a broken state. The fix is to send unparseable text to the same clearing branch by adding a toDoubleOrNull() == null condition. I prefer this to wrapping the later parse in a try/catch because it reuses the existing reset path and keeps the branching as it is.

The same listener logic exists in GiftCardFragment and GiftMembershipFragment, and both need the same guard. In GiftMembershipFragment the condition runs the other way, so there the parse branch must also require toDoubleOrNull() != null. Tests should cover three inputs: text such as "abc" or "." should leave mCredit null and show the zero deduction, a valid number like "12.5" should still set the credit, and empty text should behave as it does now.